Two things misbehave in the activity. First, pressing back only closes the app when the promoted app is ready to open. Without a promotion, back does nothing and the user is stuck. Back should always finish the activity. Second, when any download fails, the error path always deletes the game swf, whatever was actually being fetched. This throws away a good game file when some other part, such as the keys file, is missing. The failure should only discard the file that failed, and it should not leave streams or the connection open.

In quit(), finish() sits inside the branch that checks whether promotion is non-null and ready. When there is no promotion, or it is not ready, nothing happens. The fix is to call finish() after that conditional so it runs every time, and the promotion still opens first when it is ready. The existing back-key test asserts the opposite (that the activity is not finishing), so it has to flip to assert that it is finishing, with no next started activity.

download(int mode) picks a URL and target File per mode, but showError() ignores that and rebuilds a File from swf.path. So a failed keys or flash player download deletes the swf instead of the broken file. I'll hoist file, connection, fileOutputStream and inputStream above the try so the catch can see them, and pass file into showError, which deletes it only when it is non-null. It can be null if the failure happens before a mode assigns it, for example a malformed URL. The alternative of keeping swf.path and adding mode-specific paths inside showError would copy the mode switch a second time, so passing the File is cleaner.

In the catch I'll close the output and input streams and ignore close failures, then disconnect the connection if one exists. Without that, the partially written file may still be held open when we try to delete it. The download test should remove the keys file from the host, expect the error screen ending in the next button, check that the keys path does not exist afterwards, and check that the swf matches the served bytes. That proves only the failed part was dropped.